On the invoice application screen, several things go wrong. The total reaches the next screen as a float, so it reads "212.8元" instead of "212.80元", and long sums can drift. "Select all" only ticks records whose rows have been drawn, so records further down the list are left out of the request. Ticking one record and then scrolling can tick or untick a different record. After an application is submitted and the list reloads, "next" stays enabled even though nothing is ticked. The ids and amount sent for invoicing must match exactly what the user ticked.

Today getAmount adds each selected bean's amount as a float and returns it with `amount + ""`. That turns 212.80 into "212.8", and over many records the float error can show up in the total. Select-all sets selectedNum and isAllSelected without touching the flags. The comment says the rebind is what flags or clears the rows, but only rows that get bound are touched, so records that are never on screen keep their old flag and drop out of the ids. In convert, setChecked runs while the recycled CheckBox still holds the listener from the row it showed before. That listener probably writes the new check state onto the other bean, which is how ticking row 0 and scrolling can add or drop a record.

I want the totals summed with BigDecimal and returned with toPlainString. That keeps the two-decimal scale of the amount strings, so twelve records give "408.00". Formatting a float to two places would fix how the number looks but not the drift. A non-numeric amount still throws, now from BigDecimal. Select-all should flag or clear every bean in adapter.getAllData(), and deselect-all the same way, instead of relying on the rebind. convert should drop the old listener before setting the check state. The listener that records the state then goes back on, keyed to the bound position. After a reload, the selected count and the "next" button should both start from nothing ticked. The place to reset them is probably getWaitInvoiceData, which still needs a look.

The tests should pin several things. The formatted price should read "212.80元". A new select-all case should add nine more records, tick select-all, and expect twelve ids and an amount of "408.00". The load-more case should tick row 0, scroll to the end so the row's view is reused, and still send only "5". After returning from the form, "next" should be disabled. OptionsActivity has the same recycled-listener problem and gets the matching fix.